The news test that opens the main screen does not check the floating ad at all. We want it to confirm that the ad's image actually loads, that the ad is visible, and that it has the expected square size. The area-tab test waits for the bottom tabs separately, which should not be needed.

Today the news test checks the tabs, the search hint and the launch ad. It never looks at the float_icon view that sits beside the news list, so a broken or missing float ad goes unnoticed. To reach it I walk up two parents from the list and then look it up by id. Glide puts its request on the view under glide_custom_view_target_tag, so I can wait until that tag is set. While waiting I advance the clock, because the load is asynchronous. Once the tag is there I assert the view is shown and measures 135 by 135. The assertion message gives the reason: a 720 px screen, minus 20 dp, times 0.2, and square.

In areaTab, the explicit wait for five bottom tabs probably duplicates work the shared base test now does. That class imports TabLayout and gains a counted io scheduler, so it probably settles the main screen before tests continue. I should still check that toMain covers the tabs. If it does, the test can tap tab 3 right away.